The shared callback class still implements and calls the public AndroidX, Gson and Play Services types. Its neighbours now use the project's own toolbar, menu, config, future and Blockstore types, so it no longer fits them. It also reaches into appcompat views by reflection on private field names such as mOnMenuItemClickListener and mMenuHostHelper, which is fragile. Please move the class onto the same types the rest of the project uses. Menu clicks, menu-mode changes, capture-session setup, the recaptcha call, EnumMap construction and profile-install results should behave as they do today.

Today MultiAdapter implements MenuBuilder.Callback, ObjectConstructor, FutureCallback, ProfileInstaller.DiagnosticsCallback and ReadableConfig, plus the gms r_2 interface. It dispatches on kind. For menu events with kind 0 it fetches ActionMenuView's private mOnMenuItemClickListener and mMenuBuilderCallback through a reflective field() helper in the companion. For the toolbar branch it reads mMenuHostHelper and mMenuBuilderCallback the same way, and checks isOverflowMenuShowing. The recaptcha accept path casts to ServiceHolder, BaseProxy, Stub and TaskCompletionSource. Other files are already moving off these names, for example the push code that now imports blockstore.BlockstoreClient and BlockstoreService. So this class is left implementing interfaces the surrounding code no longer passes around.

I'll change the supertypes to the ones the project uses: l.j for the menu callback, q9.n_2 for the object constructor, j0.c_2 for the future callback, y2.b_2 for the install callback and g0.w1_2 for the config holder. The overrides get those interfaces' method names: l, t, w, o, q and m. What each one is for is unclear from its name, but the signatures match the old methods one for one. The reflective field() helper goes away. The Toolbar and ActionMenuView in use now expose the listener and callbacks as fields I can read directly: y0, t0, E0, G0, M0, and V.r0 for the presenter. That avoids a lookup by string name that fails at runtime if a name doesn't match.

The click path needs the most care. The old code simply forwarded to the stored listener. Now I unwrap it: the listener's W is the Toolbar. I ask toolbar.E0.a(item) first and only fall back to G0 when E0 doesn't consume the item. G0's W holds an h.i0_2, and I forward to its b.onMenuItemSelected(0, item). A null listener still returns false. For mode changes in the toolbar branch, the overflow-showing check becomes "presenter is null or presenter.f() is false". Only then do I walk the providers in E0.b and notify each one's a. M0 is then always notified, as mMenuBuilderCallback was. The kind 0 branch still just forwards to t0 when it is non-null.

For the capture-session constructor I can't rely on CameraCaptureSessionCompat. I'll branch on SDK_INT myself. At 28 and above I build u.g_2 with no handler. Below that I wrap the handler in u.h_2 and build o7.b_2. That keeps the existing note that the handler only matters below API 28. The kind 14 constructor looks the quirk up through w.b_2.a.b and casts nullably, so a missing quirk still leaves target null. The owner constructor narrows its parameter to i0.i. The owner isn't stored, so only the callers' types matter. The failure callback logs through a0.e_2.e instead of Logger.e, with the same tag, message, state set 4, 5 and 6, and cancellation exclusion. The EnumMap path throws o9.i with the same message instead of JsonIOException.

onDiagnosticReceived goes away. Probably y2.b_2 has no such method or supplies its own default. I need to confirm that, because diagnostics will no longer be logged from here. Callers that build MultiAdapter and hand it to toolbars, futures or the install receiver also need a look to make sure they expect the new interface types.

Tests should pin down a few behaviours. Menu click order: E0 consuming stops G0, and a null listener yields false. Mode change skips the providers when the presenter reports f() true but still notifies M0. The session constructor picks the right wrapper on each side of API 28. accept writes the IRecaptchaBaseService token, the callback binder, 1 and the request, then calls service.a with code 2. The EnumMap constructor rejects non-parameterized types and wildcard keys. Result codes map to the same messages as before.